In the NSF consolidation by desk, a branch that is seen for the first time gets a new slot in the branch list, but its pending NSF count and amount and its info-only count and amount do not start at zero. The four figure lists can fall out of step with the branch list, so totals can end up against the wrong branch. Each new branch should begin with all four figures at zero.

When a branch is not yet in _AcBranch, the code sets _BranchPos to DCOUNT of _AcBranch on the value mark plus 1, which is the next free slot. It then goes on to lbl_UpdateCounts. Nothing sets the matching value in _NSFPending, _NSFPendingAmt, _InfoOnlyItems or _InfoOnlyAmt at that position. If one of those lists is shorter or holds something left over, later adds or reads by position probably work from a missing or wrong value, and the lists drift away from the branches.

I am setting each of the four at attribute 1, value _BranchPos, to 0L right after _BranchPos is worked out. That puts a zero in every slot when the branch is created. Doing it here, once, keeps lbl_UpdateCounts free of checks for missing slots. The edge case is the very first branch, where DCOUNT gives 0 and the position is 1. A test should feed records from several branches with mixed pending and info-only items and check that each branch's four figures line up with it.